The progress screen's photo listing callback is written against Play Services task types under short, unclear names like f_2, i_2, h0 and j_2. Its callback method is b, and it reads a field called a_4 for the task. Nobody reading it can tell what it listens for, what the completion source holds, or which thread the listeners run on. The rest of the app is moving to the public Task API names, and this listener needs the same treatment. How it behaves must not change: one Uri lookup per item, with the grid built once they finish.

Today ProgressPhotosSuccessListener implements f_2 and overrides b(Object). It casts the result to v outside the try. For each b0 item it creates an i_2 completion source and schedules a u lookup on e0.c. It then takes the h0 task from the field a_4 and attaches a ProgressPhotoCountListener on j_2.a, passing items.size() so that the last lookup to finish builds the grid. These appear to be the gms tasks types: the success-listener interface, TaskCompletionSource, Task and the main-thread executor. The call sites in ProgressFragment and the activities are also switching to those names, so leaving this file on the short names would keep two vocabularies for the same thing.

I plan a straight rename and no restructuring. The class will implement OnSuccessListener with onSuccess. The source becomes TaskCompletionSource<Uri>, read through getTask() and not through the field. The listener is attached with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I also need the Uri import. I keep OnSuccessListener raw with an Object parameter and leave the cast to v alone, so a wrong result type still throws there as the comment says. Typing the listener would push a generic into ProgressFragment's registration, and I'd rather not do that in this pass. The b.e.d.f0 storage types stay as they are, because nothing public replaces them yet.

Two things need a look. ProgressPhotoCountListener has to implement the public OnCompleteListener, since addOnCompleteListener requires it. The u runnable probably expects the completion source type, so it should still accept the new one. A test should pin down that an empty listing still takes the else branch, and that N items give N lookups, each with total N. The grid should be built once, on the main thread.